The voucher helpers are still reached through the RewardListUtils holder object. Callers in the reward upload screen, the rewards list and the rewards center should call the day-countdown, grouping and phase helpers directly. This keeps call sites short and consistent with the rest of the voucher package.

Right now the upload activity reads the deadline_at extra as seconds and takes the current time in seconds. It then calls RewardListUtils.daysUntil to decide whether the title line shows, which happens only when the deadline is above 0 and days is above 0. The voucher package is moving its helpers out of the RewardListUtils object, so this call has to point at the top-level daysUntil. In the same sweep, RewardsAdapter switches the same way, and the rewards center code moves to groupRewards, bannerUrl, CUSTOM_ASSET_TYPES and a toPhase extension. I'm going for plain top-level functions rather than keeping a thin forwarding object, so that no old call path stays around.

Nothing changes here apart from the import and the call itself. The arguments, the visibility condition and the plural clamp stay as they are. A test should check that daysUntil gives the same day counts as before, including 0 for a deadline that is unset or already past. The other RewardListUtils users still need a look so that none are missed.